The click callbacks for the home dashboard's info cards have misleading parameter names. `onClickFeedInfo` and `onClickInfoV2` on the dashboard listener declare `(targetUrl, type)`. The controller's own forwarding code calls the same values `(title, url)` in one place and `(targetUrl, type)` in another. Anyone implementing the listener can easily mix up which argument is the campaign name and which is the link. Both callbacks should use names that say what is actually passed, with the same values in the same order.

Right now the feed info lambda names its arguments `title` and `url` and passes them straight to `listener.onClickFeedInfo`, whose interface declares them as `targetUrl` and `type`. The V2 override of `HomeInfoV2Model.Listener.onClickInfo` also calls them `targetUrl` and `type` when forwarding to `onClickInfoV2`. Meanwhile the nearby `onDisplayedInfoV2` takes a `campaignName`. So the same positional pair has two different meanings depending on where you read it. That invites bugs such as logging a URL as a campaign name or opening the campaign name as a link.

I am only renaming the parameters to `(campaignName, targetUrl)` everywhere in this controller. I am not reordering them. Java overriding and call sites ignore parameter names, so the values reach the listener exactly as before and existing implementers keep compiling. Reordering would silently swap values for every implementer and would also mean touching the models. Before settling on these names, I still need to check that `HomeInfoModel` and `HomeInfoV2Model` really emit the campaign name first and the target URL second. I should also check whether the classes implementing this listener use their own conflicting names, and align them. A test should confirm that clicking either info card delivers the campaign name as the first argument and the URL as the second.